The hand-written binding classes, such as the search filter choice binding, depend on a private `viewbinding` package with its own `RootBinding` and `ViewFinder`, and some classes use `LayoutBinding` instead. They should implement the standard AndroidX `ViewBinding` contract, so they work with code expecting that type and the project stops maintaining a parallel set of binding types.

Right now `SearchFiltrateChoiceBinding2` implements `RootBinding` and looks up its `FrameLayout` choice group and `AppCompatTextView` title through `ViewFinder.findDescendantById`. If either lookup returns null, it breaks out of the labelled `missingId` block so the failing id can be named in an exception. The same pattern appears in `BookShelfHeaderBinding`, `NewUserRaffleButtonBinding` and `BaseBinding`, the last of which implements `LayoutBinding` rather than `RootBinding`. I want all of them on `androidx.viewbinding.ViewBinding`. The lookup helper moves to `app.ui.viewbinding.ViewBindings`, and I keep the same `findDescendantById` name and generic return, so call sites change only their qualifier. I leave the null-check and break structure and the order of lookups alone, so the error still names the first missing view.

I still need to check whether `ViewBindings` exists with that signature and whether its search semantics match the old finder, including the root view itself. I also need to check that each class's `getRoot` satisfies `ViewBinding`. Other binding files and callers typed as `RootBinding` or `LayoutBinding` probably need the same switch before the old package can go. A test should inflate the layout and assert both views bind, then confirm that removing an id produces the exception naming that id.